The settings screen binds its layout by hand through an in-house view lookup helper, `app.views.ViewFinder`. Other screens do the same through their own `ViewFinder` classes in different packages, and some call `findChildViewById` while others call `findById`. We want every hand-written binding to find child views through the standard AndroidX view-binding lookup. Then there is one well-known behaviour instead of several local copies, and these helpers can be retired. The binding behaviour must not change: the same views are required, in the same order, and the same view is reported as missing.

Right now `SettingsFragment` binds its layout by hand inside a `do` block. It sets `id` to a resource id, looks that child up on the root view with `ViewFinder.findChildViewById`, and casts the result to the expected type. If the lookup comes back null it breaks out, and `id` still holds the id that was missing, for the error that follows. Some children are only checked for presence, such as the `ProgressBar` and the `NestedScrollView`. Others are bound into `IconTextBinding`, `TaggedViewBinding`, `ViewFenmeTixMiniCardBinding` or `HeaderBinding`. The root must be a `ConstraintLayout`, or that cast throws `ClassCastException`.

The problem is not a wrong result. Lookup is spread across local helpers that differ in package and in method name. This file imports `app.views.ViewFinder`. The account settings fragment uses `app.viewlookup.ViewFinder`, the anonymous warning fragment imports `views.ViewFinder`, and the wellness fragment calls `ViewFinder.findById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated binding classes use. Moving to it gives one behaviour everyone knows. I would still read each local `ViewFinder` to confirm it searches the same way before I rely on the two being equivalent.

I am changing only the lookup call, not the structure. The `do`/`break` pattern and the `id` bookkeeping stay, so the reported id still comes from the same place. I could turn this into a generated `FragmentSettingsBinding.bind(view)`, and the shape of the code suggests it. But that depends on the layout XML and build setup, which I have not checked here. It would also change which id gets reported first if the generated order differed. Keeping the explicit sequence holds the order, and with it the reporting, exactly as it is.

`ViewBindings.findChildViewById` is generic, returning `T?`. Writing `<View>` and then casting with `as TextView?` keeps each line's meaning the same as before. Null still reaches `?: break` or the `== null` check, and a view of the wrong type still throws `ClassCastException` at the cast. I could use the type parameter directly, such as `findChildViewById<TextView>`, which reads more cleanly. But then the unchecked cast moves to wherever the value is used. Passing `View` and keeping the explicit `as` keeps failures exactly where they happen today. The checks that only test for presence keep their casts for the same reason, because a wrong type there should still fail loudly.

Beyond this file, the import changes in every hand-binding file. I still need to search the project for remaining `ViewFinder` uses, including the `findById` variant, before removing any of those helper classes. I also need to confirm the module depends on the viewbinding artifact, which it probably already does, since generated `*Binding` classes like `IconTextBinding` are in use.

A test should inflate the settings layout and check that binding succeeds and that views such as `termsOfUseLink` and `devicesList` are wired up. A second case should remove one required child, say the one at 2131363440, from a test layout. Binding should then report that id and not a later one. Where a test layout can swap a view's type, a third case should check that a wrong type still throws `ClassCastException` instead of being passed over quietly.